In the profile click handler, both branches of the click switch copy EvaluationSingleTestFragment.ZERO into local variables that are never read. This dead code makes the handler harder to read and invites confusion about intent. The handler should be tidied with click behaviour unchanged.

The onClick switch in ProfileClickHandler has two branches. In case 0, it checks that the fragment is non-null and casts the host activity to MainActivity so it can go back. In the default branch, it does the same null check and then shows the completion prompt when the results collection is empty. Each branch first assigns EvaluationSingleTestFragment.ZERO to a local, i2 and i3, that nothing ever reads. The locals are probably leftovers. Reading a static field of this kind should have no side effect, though it would be worth a quick look at whether ZERO is a plain constant or is computed in a way that matters when the class loads. If it is a plain constant, I can drop both locals and leave everything else alone.

I am not touching the MainActivity cast or the branch logic, because both are outside this cleanup. A test should confirm that type 0 still triggers onBackPressed, and that any other type with empty results still shows the prompt with arguments 3 and 1000.